In the operation tab's line search, typing a word that matches no line leaves the user with nothing. The empty result becomes a "no result" message state, but that state also switches the suggestion list off, so the message never appears. It looks as if the search is broken. The wanted behaviour: when the text matches no line, the suggestion area shows a single row saying there are no matching lines, and the transport filter menu item is hidden. Clearing the text brings the operation rows and the filter back. Typing a matching word still offers the line.

In OperationTopViewModel, isSearchAvailable combines linesStateFlow and searchTextFlow. It is true only when the lines state is LinesState.Success and the text is not empty. When the autocomplete response is empty, the view model builds a LinesState.Exception with the diagramtabtop_autocomplete_no_result message, and a comment says this "also turns isSearchAvailable off". So the one state that carries a useful message is exactly the one that hides the list meant to show it. A network error behaves the same way. Whatever is typed then leaves the normal information list in place with no feedback.

The fix is in the condition. The list should show once any lines state has arrived and the text is non-empty, so `lines != null && searchText.isNotEmpty()`. The Exception's message then becomes the only row of the suggestion list. I could instead add a separate flag or view for the message. But the view probably already renders an Exception state's text as a row, and a second visibility path would have to be kept in step with the filter menu item. Keeping one flag is simpler. The doc comment on isSearchAvailable and the comment on the empty-result branch both describe the old coupling, so both need updating. I still need to check what else observes isSearchAvailable. The toolbar's menuTransportFilteringSetting visibility probably follows it, and that should now hide during a no-match search too. Before the first lines state arrives, the value is null and the list stays hidden, as it does now.

For the edge cases: clearing the text must flip the flag back and restore the operation list and the filter item. A network error will now also show its message instead of silently doing nothing, which I think is the better behaviour.

The instrumented OperationInformationTest should pin this down. It needs to find the OperationTopFragment among the child fragments of TimetableTab.screen and read its binding. A helper should gather the rows of whichever of firstList and secondList is shown. Then the test types "りんかい" and waits until the shown rows are exactly "No matching lines.", with the filter item hidden. After that it clears the text and waits for a row containing "JR中央線快速 (新宿)", with the filter visible again. Finally it searches "中央線", waits for the suggestion, and taps it as before. It should wait with waitUntil rather than read state straight away, because the looper is paused and the flows deliver asynchronously. The class comment should also mention the no-match behaviour.